The feature tests drop straight onto a screen by handing its route to the graph. That skips the way a user actually gets there. The theme picker test, like the profile and settings tests, should reach its screen by tapping the theme tile on the other tab. That way a broken tile or a broken link to the screen makes the test fail.

Right now FeatureThemePickerTest calls showGraph(ThemePickerRoute.INSTANCE). That puts the picker on screen directly. The test still checks that the chosen mode and palette are what the theme reads and that they are kept. But it says nothing about whether the other tab's theme tile leads to this screen. So a missing or wrongly wired tile would go unnoticed. The profile, settings, active-sessions and purchase tests are moving the same way, going through a tile or a settings row. This test should follow that pattern with openTile(AppSection.THEME).

I'm keeping this as an AppGraphTest, not switching to the full launcher path that FeatureUsersTest now needs. The theme picker probably needs no paid plan, so the lighter helper is enough. Once the test enters through the tile, the ThemePickerRoute import goes away. The doc comment should say the screen is opened by the theme tile. The assertions on the dark mode and ocean palette strings stay the same. They now also confirm that the tile lands on the picker.